Some LandInfo constructors take values such as share area, plot number and owner name but never store them, so those fields stay null even when the caller passed them. The accepted land details should be kept so screens reading these fields show them.

Today each LandInfo constructor assigns only some of its parameters. The constructor that sets plotNo, totalArea and khatiyanNo also receives shareArea but drops it. The one taking khatiyanNo, totalArea, shareArea and khatiyanShare also receives plotNo and ownerName and drops both. The khatiyanNo/ownerName/shareArea/remarks constructor drops shareArea. The class comment even says several parameters are not stored. The cause is plain omission: each of these parameters has a matching field, and nothing is assigned to it.

I assign each of those parameters to its field. I leave remarks unstored because the class has no field for it, and adding one is beyond what callers need. The class comment then has to say that only remarks is dropped. Fields a constructor has no parameter for still stay null. Callers that worked around the nulls, for example by skipping or defaulting these fields, probably still need a look. A test should build each constructor with distinct values and check that every passed value, except remarks, reads back unchanged.